The Robolectric journey tests for the main screen (mine tab, entertainment tab, drama list, history, player) all start with a login helper and poll until the UI reaches a state. That shared support object has a name and API that no longer fit what it does: it is used across every journey, not just playback. Each test class also carries the experimental lazy-application annotation. The wanted outcome is that the tests use the shared support's clearer, general names and boot the application normally, with the same scenarios and assertions as today.

Today MineFragmentTest calls PlaySupport.loggedIn with a phone number, statically imports PlaySupport.tap to switch to the mine tab, and waits for the profile with PlaySupport.waitFor before checking the user ID and invite code text. The class is annotated with @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric defers creating the application. This test reads RuntimeEnvironment.getApplication() up front for the shadow and the cache directory anyway, so lazy loading gains nothing here. The same pattern sits in the entertainment, playlet, history and player tests.

The support object is being renamed to JobSupport, with logIn and waitUntil replacing loggedIn and waitFor; tap and idle keep their names. I could keep a PlaySupport alias and migrate gradually, but that leaves two names for one helper, so I'd rather move every caller at once. That means touching each journey test that imports it, plus the support file itself and any others not yet checked, which still need a look. Dropping @LazyApplication and its import belongs with this: the helper probably relies on the application being created before login, and eager creation is the Robolectric default, so removing the annotation is simpler than reasoning about when the lazy app gets built.

Nothing in the scenarios should change. The mine test must still see "ID：" followed by the session user ID and the invite code "邀请码：I" plus the ID, drain started activities, clear the cache file it writes, and open the agreement. Its value after this is that it keeps passing unchanged against the renamed helper with the application loaded eagerly.